The download service and the wake-lock provider are reached through fields and accessors named "config". The names `getConfig()` and `config` hide what these objects do, and this makes the flash and download code hard to follow. Callers should name the download service and the wake-lock provider for what they are, with no change in behaviour.

In `ActFlashPkg` the screen takes a wake lock through `helper.config.acquireWakeLock(helper.activity)`. It then pauses downloads through `((SoftApplication) helper.activity.getApplication()).getConfig().pauseAll()` and `DownloadManager.getInstance(helper.activity)`. `config` on `DownloadHelper` is really a `WakeLockProvider`, and `getConfig()` returns the `DownloadService`, so neither name says what it holds. The long detour through `helper.activity` is also odd, because that activity is probably this same screen. Elsewhere `getConfig()` is already held in a local named `manager`, a hint that the name has never fit.

I'll rename the field to `wakeLockProvider` and the application accessor to `getDownloadService()`. Here I'll pass `this` and use `app` directly. This depends on `app` being available in this activity, probably from `TitleActivity`, and I still need to check that. Every caller has to move too: `ActLocal`, `DeleteFontDialog`, `DetailLoader`, `BindDetailTask`, `ActFontDetail`, and the tests. In `DetailLoader`, the call that adds the new `DownloadTask` goes through `addListener`, which is wrong. It becomes `addTask`. The existing download and local-list tests should still pass unchanged apart from the rename.